The action bar still calls tab and tab-bar members that have been renamed or moved. Whether the bar slides in after a page load is decided by asking the tab for its view. Showing the tab bar resets it through a nested container call and by writing the scroll offset directly. The wanted outcome is that the action bar builds and behaves as before against the current tab and tab-bar interfaces.

In the focus-change path, ActionBar decides whether to slide. It slides unless the active tab exists, has no view, and is not an Opera UI URL. The tab now exposes its content through getContent(), so I call that and keep the condition exactly as it is. When the tab bar becomes visible, the code calls TabBar.Container.reset on the container and sets tabBar.scrollOffset to 0 directly. The container class is referred to as TabBar$Container elsewhere, so I import it under that name and call its clearAnimations. For the scroll reset I go through a static TabBar.resetScrollPosition rather than touching the field. That keeps the scroll state inside TabBar instead of writing to a public field from the action bar.

I still need to confirm that clearAnimations really covers what reset used to do, and that resetScrollPosition sets the offset to zero. A test should check two things. The bar slides for a native or Opera-UI tab and does not slide for a web tab with no content. After the tab bar is shown again, it is visible with no leftover animations and scrolled to the start.